The product table in the product pager adapter is full of bare numbers. Cell alignment is passed as 8388613, 8388611 or 3, text style sometimes as 0, and the text size unit as 1. The comment on `addCell` also says that unit 1 means sp, which is wrong: unit 1 is dp. Nobody can read these calls without looking the numbers up, and the comment misleads anyone who tries. I want every call to say what it means, and the comment to describe the unit that is actually used. The table should look exactly as it does today.

Today `addCell` takes the alignment, the text style and the size as raw integers and passes them straight to `setGravity`, `setTypeface` and `setTextSize(1, textSize)`. The header and data rows call it with 8388613, 8388611 and 3 for alignment. A comment explains that these are END, START and LEFT. Style is passed as `Typeface.BOLD` or `Typeface.NORMAL` in most places but as a literal 0 in several data cells: the price, the tier quantity, the discount text, the bonus, the IVA and the total. The Javadoc claims unit 1 is `TypedValue.COMPLEX_UNIT_SP`.

That last claim is the real problem. `COMPLEX_UNIT_DIP` is 1 and `COMPLEX_UNIT_SP` is 2, so the cells have always been sized in dp and have never followed the user's font scale. Anyone who trusts the comment and "fixes" a size, or expects accessibility scaling, will be surprised. I don't want to change rendering here, only make it honest. So the call becomes `setTextSize(TypedValue.COMPLEX_UNIT_DIP, textSize)` and the Javadoc says the size is in dp. The part of the comment about a colorOverride of -1 stays as it is. Switching to sp might be worth doing later, but the 5.5 and 6.5 sizes are tuned for a dense table. Scaling them with the font setting could break the layout, so that is a separate decision.

For alignment, I replace the literals with `Gravity.END`, `Gravity.START` and `Gravity.LEFT`, which have the same values, and drop the explanatory comment because the names make it redundant. It is tempting to turn the LEFT cells, the name column and the blank spacer under it in tier rows, into START for consistency. I won't. START and LEFT behave differently in right-to-left locales, and this change must not alter layout. The same goes for style: every literal 0 becomes `Typeface.NORMAL`, which is 0. The existing BOLD and NORMAL uses stay as they are.

Edge cases are mostly about not slipping. The tier loop builds extra rows with blank cells using the same alignments as the first row, and those must keep matching. The price cell in the non-stock branch passes style 0 inline, easy to miss among the long argument lists. I also need the two new imports, `android.util.TypedValue` and `android.view.Gravity`. `Typeface` is already imported here.

Other adapters in the package probably have their own copies of `addCell` with the same magic numbers. `ClientePagerAdapter` and `PedidoPreviewAdapter` are cases in point. The client adapter also builds layout params with -1 and -2 instead of `MATCH_PARENT` and `WRAP_CONTENT`. They should get the same treatment so the pattern reads consistently across the package. A stray `-2` Snackbar duration in the OCR capture activity is another case of the same kind and should become `LENGTH_INDEFINITE`. Each of those copies needs its own imports, and I should check whether any of them also claims sp in a comment.

Since nothing should change visually, a test should pin behaviour rather than wording. A Robolectric check can build the product table for both the stock-style list types and the price list type. It should assert that each header and data cell has the gravity it had before, END for numeric columns, LEFT for the name and START for especie and subespecie. It should check that header cells are bold and data cells normal. And it should check that the text size in pixels equals 5.5 or 6.5 times the display density, which proves the unit is still dp.